The font and text-size preference helpers in NovelUtility open the "sp_novel" preferences with a bare literal 0 for the mode. Readers cannot tell what that number means without looking it up. The mode should be written so its intent, private app-only storage, is plain at a glance. Stored values and returned defaults must not change.

Right now saveFontLevel, getTextSizeLevel and getFontLevel each call getSharedPreferences("sp_novel", 0) on NovelRuntime's app context. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private-mode access. The problem is readability and lint noise. A magic number there invites someone to "fix" it to a different value or to wonder whether it was deliberate. I'll swap the literal for Context.MODE_PRIVATE in all three places. That keeps the file name and the null-check fallbacks exactly as they are: 3 from getTextSizeLevel, -1 from getFontLevel, and an early return in saveFontLevel.

I won't pull the file name or mode into a shared helper or constant this time. That would be a broader refactor than the need calls for. Since the constant equals 0, nothing observable changes and no migration is needed. I do need to check that Context is imported in this file; it probably is, given getAppContext. There may be other "sp_novel" accesses elsewhere in the file that could get the same treatment. Tests should still pass unchanged: saved font level round-trips, and the missing-preference defaults stay the same.